Registering a cursor in the sticker context builds the same prefixed key twice, and the duplicate-name error message, through verbose StringBuilder chains. This makes a small method hard to read. I want it simplified with behaviour unchanged: same keys, same error text.

Right now the execute path in CursorCommand checks whether the context already holds CURSOR_NAME_PREFIX plus getName(). If it does, it throws CommandExecutionException with the localized "Duplicated_cursor_name" message followed by the name. Otherwise it stores itself under that key and hands itself to runner.run. Both the key and the message are built by new StringBuilder(...).append(...).toString(). That is noise: the compiler already turns plain string concatenation into equivalent code, so the explicit builders buy nothing.

I'll replace each chain with the + operator. The resulting strings are identical, including when getName() returns null, since both forms append "null". So the containsKey lookup, the put, and the exception text keep their exact values. I'll keep the $NON-NLS-1$ marker on the throw line. I could compute the key once in a local, but I'll keep the edit minimal. A test should register two cursors with the same name, assert that the second throws with the message ending in that name, and confirm the first is still retrievable under the prefixed key.